AxisGridRenderer still refers to types that the rest of the codebase has renamed or replaced. The chart controller it receives is now AnalysisXyGraphController, not ChartPanel. Its paints should use the shared Cache2 type, not PaintSpec. The drawing surface is Canvas2, which exposes its holder through a different field than the old DrawSurface did. Because neighbouring renderers and layers have already moved over, this class no longer lines up with them. It needs to be brought in line so it compiles against the current types. Rendering behaviour, colours, stroke widths and label styling should stay exactly as they are.

Today the renderer takes two ChartPanel arguments: one passed to the BaseEdgeEffect super constructor, and a themed one whose theme field it reads. It builds three PaintSpec objects for axis, grid and labels, setting their style, stroke widths, colour 801 and text settings. In draw() it gets a DrawSurface, takes its holder, reads width and height, and clears the tertiary Canvas. Other classes have already moved to AnalysisXyGraphController, Cache2 for paint objects and Canvas2 for drawing surfaces; OverlayRouteTask, for example, now holds a Cache2 drawBuilder and builds a Canvas2. This class is out of step with them.

The fix is a type-level rename and nothing more. I change the constructor parameter types to AnalysisXyGraphController and keep reading themedPanel.theme, which assumes the controller exposes a theme field. That field and the super constructor signature still need a look. The three paint fields and their construction become Cache2. I am assuming Cache2 offers the same setStyle, setStrokeWidth, setColor, setTypeface, setTextSize and apply calls; that needs confirming. The draw local becomes Canvas2, and the holder is read from its canvas field instead of holder. The width and height reads stay the same. I am not adding adapter classes or keeping the old types alive, because the surrounding code has committed to the new names and a shim would only spread the inconsistency.

Nothing behavioural should shift. The isReady guard still leaves canvas null when the effect is not ready, and the comment says commitFrame still runs in that case. Any remaining constructor callers that pass ChartPanel must be updated too. A test should confirm that the axis and grid paints still share palette colour 801 and differ only in stroke width. It should also check that the label paint still uses typeface 101, text size 503 and colour 103, and that draw() skips clearing the surface but still commits when the effect is not ready.